Almost every Robolectric test opens with the same few lines: start the example game, set up the SDK against the stub server, assert it succeeded, and in some cases log in and assert that too. The repetition is noisy and easy to get subtly wrong. I want one shared test helper that hands back a game that is ready to use, logged in when a test asks for it.

Right now ScreensTest's EULA test, like the tests in LanguageTest, ShareTest, WebBridgeTest and LocalServerTest, calls startGame() and then assertTrue(setUpSdk(game, server)!!.isSuccess()). ShortLinkTest does the same and also chains logIn(game)!!.isSuccess() into a single assertTrue. I'm putting this into setUpGame(server, loggedIn = false) in the testing package. It starts the game, sets up the SDK, asserts success, logs in if asked, and returns the ExampleGameActivity. I'm choosing a loggedIn flag over a second helper because login is the only variation the callers need.

The helper has to report failure the same way the old assertions did. A failed setup or login should still fail the test, not return a half-ready game. Once tests switch over, imports of setUpSdk and startGame, and of assertTrue where nothing else uses it, become dead and need removing. ScreensTest still imports startGame, so I need to check whether something else in that file uses it. setUpSdk, startGame and logIn probably stay available for tests that need finer control.